The LoadListener callbacks name their Integer argument as a byte count: bytesRecvd, totalBytesRecvd and bytesRead. Callers and implementers need that argument understood as a general status value, not a byte total. The interface and ImageLoadListener should present it consistently that way across all three callbacks.

Today LoadListener declares onProgress(Object, Integer bytesRecvd), onError(Exception, Integer totalBytesRecvd) and onSuccess(Object, Integer bytesRead), and ImageLoadListener copies those names. The names promise byte counts, and each promises a different kind. ImageLoadListener only reports the exception in onError and does nothing in onSuccess. In onProgress it sends message 10004 to a BaseActivity handler. None of these bodies reads the Integer, so the names are the only thing that gives it meaning. Since the value is meant as a status, I'm renaming the parameter to status in all three interface methods and in ImageLoadListener.

This is a rename only. Java matches overrides by signature, not parameter name, so behaviour and binary compatibility stay the same. I'm renaming rather than adding a separate status argument because a new argument would break every implementer for no gain. Other LoadListener implementations and the callers that pass this value probably still need a look, to check their names and docs and that what they pass fits a status. No new test is needed. Existing tests should still show that onProgress sends 10004 only for a BaseActivity context.